The saved-remotes list screen closes its database cursor and database only when at least one saved remote exists. When the list is empty, both stay open every time the screen is shown. They should be released whether or not any remotes are saved.

Right now the setup code in MyRemoteList runs a query and checks cursor.getCount() > 0. If it is above zero, it hides the text and add views, walks the cursor backwards to build remoteItems, and then closes both the cursor and the database inside that same branch. The comment even says the close happens only on that path. With zero rows the branch is skipped, so the cursor and database are never closed. Opening the screen repeatedly with no saved remotes leaves more and more of them open.

The fix is to move cursor.close() and database.close() out of the if block so they run on both paths, and to trim the comment so it only talks about the visibility change. A try/finally would also cover exceptions, for example from getColumnIndexOrThrow. I'm keeping the change to the simple unconditional close. A test should open the screen with an empty table and check that the cursor and database are closed, then confirm the populated case still lists items and hides the empty-state views.